Callers across the codebase reach generic collection helpers such as listOf and firstOrNull through AbstractBuffer, an indirection whose name says nothing about what it does. The OkHttp client factory is one of those callers. The goal is for these call sites to use the Kotlin standard library's collection functions directly, with the client's behaviour left unchanged.

Right now the client factory builds its protocol list with AbstractBuffer.listOf over HTTP_2 and HTTP_1_1. It also picks the X509 trust manager with AbstractBuffer.firstOrNull over the collected managers. Both are plain collection utilities hidden behind an unclear class name. The same pattern shows up in other callers: removeFirst in the multimap helper, collectionSizeOrDefault and toSet in the permissions converter, and joinToString in the array formatter. I plan to call CollectionsKt.listOf and CollectionsKt.firstOrNull directly and import kotlin.collections.CollectionsKt instead of app.collections.AbstractBuffer. Repointing every caller to a renamed wrapper would only trade one indirection for another. A forwarding class, AbstractSink, will still exist for anything that needs the old signatures, but direct calls are clearer.

Behaviour has to stay exactly the same. The protocol order must remain HTTP_2 then HTTP_1_1, because OkHttp rejects a list without HTTP/1.1. firstOrNull must still return null when the list is empty, so the sslSocketFactory call is skipped in that case. A test should check the client's protocols and should confirm that an empty trust-manager list leaves the default socket factory in place. The remaining AbstractBuffer users in files I haven't gone through still need a check.